Callers of the search fragment's result display and of the collection rebuild have to wrap each call in a try/catch for IOException that only prints a stack trace. These methods should be callable directly, so the screens re-sort and refresh without that clutter.

In SearchResultActivity, performAction calls searchFragment.showResults() for action 0 and again for action 4. Each call is wrapped in a try/catch for IOException whose only effect is e.printStackTrace(). RefreshViewRunnable does the same around populateCollections. These wrappers exist only because the methods declare the checked exception. Once showResults and populateCollections stop declaring IOException, the catch blocks would no longer compile as written, so I have to drop them. The now-unused java.io.IOException import goes too. I keep the switch cases and the break statements as they are.

Any I/O failure inside those methods probably needs handling there now, or at least logging, since no caller will print it. I still need to check the fragment code to confirm the signatures really change and that no other caller catches IOException. A test should show that actions 0 and 4 both still display the results and that the runnable still rebuilds the views.